In the layout classes that extend bs<...>, the lazily resolved view model u_3 is cast to the generic di type instead of the type each layout is bound to. This happens in ModerationButtonsLayout, which is bound to IndexedItems, and in many sibling layouts. The cast says nothing about what the field really holds, and it does not line up with how the value is used afterwards. Each layout's lazy lookup should cast to its own bound view-model type so the code reads correctly and type-checks cleanly.

In ModerationButtonsLayout, every read of u_3 is guarded by a null check. On a null, it calls b(), reduces a ParameterizedType to its raw Class, asks com.google.android.libraries.curvular.g.e_2.a for an instance, and stores the result cast to di. The code then calls IndexedItems methods on u_3 directly, such as isVisibleAt(i), getColorAt(i) and getTitleAt(i). So the di cast is the wrong target: the layout is bs<IndexedItems>, and IndexedItems is what it needs. I'll change each of the repeated casts in this method to (IndexedItems). The lookup logic stays as it is, including the raw-type reduction and the null guard before every read. The resulting behavior stays the same as long as u_3 really holds an IndexedItems, which the later method calls already assume.

A shared helper that hides the repeated block is tempting. But the same pattern appears in many layouts, and keeping this a narrow cast fix makes the change easy to review. The sibling layouts need the same treatment, each with its own bound type. For generic bases such as PromptCardLayout<T> and GalleryItemLayout<V>, that means the type parameter, which is an unchecked cast. I should probably still confirm how u_3 is declared in bs, since that decides whether these assignments compile. A test should bind ModerationButtonsLayout to an IndexedItems and check that the row properties come from isVisibleAt, getColorAt and getTitleAt for the given index.